The dialog class used for the feedback thank-you message and the order-validation error is called ChoiceDialog. Yet it offers only one button and no actual choice, so the name misleads readers. It should be renamed to describe what it is, with every user updated to match.

ChoiceDialog extends Dialog. Its own doc comment calls it a one-button dialog that back and outside touches cannot close, and nothing inside it dismisses it, so the onConfirm handler must. The name suggests the user picks between options, which invites misuse, for example expecting a cancel path. The callers only show a message and handle confirm. FeedbackFragment shows it after a submission. BuyHistoryValidateFragment shows it for errors. DialogActionListener and ValidateDialogCancelListener take it as a field and a constructor argument, and ConfirmClickListener in the view package holds a reference too.

I'm doing a straight rename, not adding a separate class or a cancel option. Behaviour stays identical: both constructors, the null-message case of the one-argument form, and the no-dismiss rule. Every import, field type and constructor parameter has to move to the new name together, or the build breaks. I'll grep the project for any remaining references, including layouts or reflection. The compile itself is the main check. A smoke test should confirm the feedback dialog still shows its text and closes on confirm.